The red packet dialog does not build against the real support library and animator APIs. Its show methods take a fragment manager typed as `android.support.v4.app.k`, and the coin animation calls methods named `a` and `b` on the animator and its listener. These names are unclear and do not match the real APIs, so callers cannot pass a normal support `FragmentManager`.

I want the dialog to compile and behave as intended. Callers pass a support `FragmentManager` to open it. Tapping the coin spins it until the open request finishes, then the result appears and the spinning stops.

Today `showPackets` and `showPacketsWithTag` declare their manager parameter as `android.support.v4.app.k`. `startRotation` builds an `ObjectAnimator` on the "Degree" property of `goldRotationView`, from 0 to 360 over 1000 ms. It then calls `a(-1)` and `a(listener)` on it and overrides a listener method also named `a`. The click handler calls `rotateAnimator.a()` after `ScreenUtil.isClickAllowed(getContext(), 5)` passes. None of these names resolve against the standard `Animator`, `AnimatorListenerAdapter` or support fragment classes, so I replace each with the method that its use implies:
- The manager type becomes `FragmentManager`.
- `a(-1)` is a repeat count of -1, which means infinite, so it becomes `setRepeatCount(-1)`.
- `a(listener)` becomes `addListener`.
- The no-argument call in the click handler becomes `start()`.

The overridden callback checks `requestDone` on every pass, so it must be `onAnimationRepeat`. That lets the coin finish a full turn before it stops, and `handleOpenResult` runs from there. I considered `onAnimationEnd`, but with infinite repeats it never fires on its own, so the flag would never be checked. The meaning of the trailing `b()` call is unclear. I map it to `cancel()`, so the animator is cancelled twice in a row; the second call has no effect on an animator that is already cancelled. Once it is cancelled there are no more repeats, so `handleOpenResult` runs only once.

The same manager type appears elsewhere. `CheckCodeDialog.showForPacket` and the field in `InfoFlowPaiAdapter` need the same fix, and I still need to check every caller of `showPackets` and `showPacketsWithTag` so they pass a `FragmentManager`.

A test should check three things:
- An allowed tap starts the rotation and sends the open request.
- While `requestDone` is false the animator keeps repeating.
- Once it is true, the next repeat calls `handleOpenResult` exactly once and stops the animator.

It should also confirm that `showPacketsWithTag` still sets `sticky` and `tag`, and that `showPackets` still resets `sticky` to false.